The feedback submission ledger returns its own Kotlin load result, separate from the shared FeedbackLedger type that holds the same two facts: the pending entries and whether the stored format is the old one that must be rewritten. I want one representation used everywhere, while existing readers of isVersion1 keep working.

loadEntries builds LoadResult with a named isVersion1 argument in four places: the empty-store fallback, the current format, and the two version-1 branches that hold bare fingerprints. Once LoadResult becomes an alias for the Java FeedbackLedger, those calls no longer compile. Kotlin does not allow named arguments on Java constructors, and the Java parameter is called requiresRewrite anyway. Renaming the argument would not help. The simplest fix is to pass the set and the boolean by position, in the order entries then flag.

Reads of isVersion1 elsewhere probably still work through an extension that maps it to requiresRewrite, so only construction sites need to change. Giving FeedbackLedger a generic Set<PendingSubmission> keeps the entry type checked. A test should pin three cases: a missing store value gives an empty set and false, current-format data gives false, and both version-1 shapes give true with their fingerprints kept.